Screens built on the fragment base activities stay open when the app closes all of its open screens, for example on logout or exit. Those screens should close along with every other open screen, so that nothing is left behind in the stack.

BaseFragmentActivity extends FragmentActivity directly. In onCreate it only sets sysConfig and mContext before inflating, and it never puts itself into the shared list of open screens. ActivityCollecor.finishAll hands off to ActivityManager.INSTANCE.finishActivitiesExcept. Its doc says every ui.BaseActivity registers itself there, but these fragment bases do not, so finishAll never reaches them. I could move these classes under BaseActivity. That would change their inheritance and whatever setup BaseActivity does. Instead I register through ActivityLifecycleHelper.register(this) in onCreate, right after mContext is set. I still need to confirm that the helper really feeds the same list finishAll walks.

I also add an onDestroy that calls super.onDestroy() and then ActivityLifecycleHelper.unregister(this). Otherwise a screen that is already destroyed stays in the list and gets held there. BaseFragmentNoTopActivity needs the same two calls. A test should open a screen built on each base, call finishAll, and check that the screen finishes. It should also check that a screen that was destroyed normally is no longer in the list.